When building products from a query fails part-way, the result builder in BaseProductManager quietly returns the rows it managed to build. Callers cannot distinguish a partial, truncated list from a complete one. The failure should be signalled to callers rather than hidden, so incomplete data is not mistaken for the full set.

Right now constructResult in BaseProductManager builds a list of T for the given class and query. It uses the passed-in database or, failing that, the default one. If anything throws during the loop, it logs "Error Creating CodeSet" and falls through to return whatever partial list it had. The finally block closes the cursor. So a mid-stream failure looks just like a shorter, valid result. Setting retval to null in the catch block makes the failure visible without changing the method signature. The cursor cleanup in finally stays as it is. I am choosing null over rethrowing because the existing catch-and-log shape shows the class prefers not to propagate exceptions. Returning an empty list would still blur "no rows" with "broken".

I also update the doc comment to describe the new contract. The catch covers everything in the try, so a failure before the first row also gives null. Every caller of constructResult probably dereferences or iterates the result, so each one needs a look and a null check. Tests should cover three cases. A query that fails after some rows are built returns null. A successful query returns the full list. An empty result set still returns an empty list, not null.